Event reward code constrains its resource and content type parameters with an interface named d_2. The name gives no hint of its role, which makes the generic signatures of DropBonus and related rule, reward and component classes hard to read and maintain. The interface should carry a meaningful name everywhere it is used.

Right now DropBonus declares its resource parameter R as Enum<R> & d_2, and it imports d_2 from com.google.ads.mediation.customevent. The same bound shows up on MultiplierTable, RewardSpec, RewardTier, RankReward, the enum reward and mode maps, and the guild, gift and merchant rules. D and U use it in several of those too. Why it's named d_2 is unclear, and someone reading the code can't work out from the name what these type arguments mean. Since these values act as content or resource values for rewards, I'm renaming the interface to ContentValue and keeping it in the same package. Only the name changes. The interface itself and every bound on it stay as they are.

This is a pure rename, so every reference has to change at the same moment or the build breaks. That covers plain imports and also fully qualified uses like the ones in OrTarget and GiftPurchaseEvent. The interface declaration and any enums that implement it probably need the new name too, so I'll check for those. No behavior changes, which means a clean compile across the project is the real test. I'll also grep afterward to confirm that no reference to d_2 is left.